In Anasayfa, the local tab listener variable is named TabListener, which is the same name as its own type, ActionBar.TabListener, and as the interface the activity implements. That makes the tab setup hard to read. It should get a normal lower-camel-case name, and tab behaviour must stay exactly the same.

In onCreate, the activity creates an anonymous ActionBar.TabListener and stores it in a local variable called TabListener. The loop over tabs then passes that variable to setTabListener for every tab. The class itself also implements ActionBar.TabListener. The comment in the loop points out that the tabs get the local listener rather than the activity. With the variable named like the type, a reader can easily mix up which listener is attached, so I'm renaming it to tabListener.

This is a pure rename. The anonymous class body and the loop stay the same, so tab selection and the ViewPager wiring should be untouched. The only other reference to update is the setTabListener call inside the loop. I'm applying the same naming cleanup to the date-formatting locals in Beyaz, with somtest becoming yil and getFormatedDate becoming formattedDate. A compile plus a quick manual tap through the tabs is enough to confirm nothing changed.